On the stock detail page, choosing "all" in the broker queue's row-count picker opens the full broker queue screen. There, the level headers do not show the order book's price levels the way the queue on the stock page does. The full queue should show the same level prices, loaded at first and kept current from the live quote feed. A test should cover this.

Today the whole-queue screen (MaiPanActivity) loads only getBrokerQueue and subscribes only to the socket's "B" queue pushes. Its QueueView never gets order-book data, so its level headers have no prices to show. The stock page instead probably keeps a PanKouView's buy and sell lists and hands them to the queue. The simplest fix is to reuse that same model in MaiPanActivity rather than invent a separate depth structure. Concretely, MaiPanActivity keeps its own PanKouView, passes its lists through setPanKouData, and fetches getDepthQuoteL2 with the market's depth alongside the broker queue. It fills the PanKouView from that result and calls updateQueuePanKou after setting the queue data. It also subscribes to "O" as well as "B" and handles OEvent pushes for the stock.

There are some edge cases. A failed depth request must not stop the queue from showing, so the book is applied only when its code is 1, and only inside the branch where the queue result succeeded. Live "O" events for other instruments must be ignored. The test should log in, hold 00700 at 400.0, open the detail page, and wait for the queue view and quote. It then clicks the picker (R.id.dw) and "all", and follows into MaiPanActivity. Finally it waits until the first buy level in BrokerQueueBuyAdapter has price 400.0, which shows the order book reached the level headers.